The BibleAudioSheetTest cases leak state. The reader's process-wide view model survives from one test to the next, and the reading position the book picker saves survives into later test classes. Tests can then pass or fail depending on run order. Each test should start as a fresh app launch would, and leave nothing behind.

Today the teardown pauses the audio player, sets it to IDLE, and destroys the activity controller. That keeps the screen from storing its reading position while the next test runs. openSheet clears AppScreensKt.adController and then builds a new BibleActivity from the launcher intent. Two things still carry over. The reader's view model is one of the process-wide ones, so a new activity picks up the old one instead of starting clean. And the position the picker stored under the "book_select" preference stays in place, so the next test class's reader opens wherever this class left off.

I'll call clearProcessViewModels() in openSheet before the activity is built, so every test gets new view models, the way a fresh start does. In teardown, after the controller is destroyed, I'll set "book_select" back to null through AppHelpers.setStringPref. Clearing it in teardown rather than at setup also protects other test classes that never go through openSheet. I still need to check that clearProcessViewModels is reachable from this test and that a null value really removes the preference.